In the watch store, tapping Use on an installed face only remembers the choice. The home screen keeps its old face until the user re-picks it on the Watch faces page. The store also cannot delete an installed face. Use should make the face the home screen's face right away. Delete installed should remove the face, and if it was the home face, the default should take over.

Today selectLauncher only writes the id into selectedLauncher. Nothing calls app.settings.Fallback.applyFace, which is what the Watch faces page goes through, so the home screen's face stored under COLOR_SOURCE_KEY never changes from the store. I want Use to follow that same path. I'll resolve the id to a face with app.settings.resolveWatchFace and hand the result to Fallback.applyFace, rather than writing COLOR_SOURCE_KEY myself. That way both entry points keep the same rules.

For deletion I'll add a suspend function that takes a collection of ids. It covers the store's Delete installed, and it can also remove the face that a newer revision replaces. It reads the current COLOR_SOURCE_KEY once, then walks WatchManager.getInstalledWatches on Dispatchers.IO and calls app.settings.deleteWatchFace for each match. I'm counting on deleteWatchFace to put the default back when the deleted face is the current one; I still need to check that. Ids that aren't installed are simply skipped. Everything is wrapped in runCatching and returns Result, so the caller can report failures.

Separately, Clear search should also run the search again, so the full list comes back. The test should install Harbour and tap Use, then check that the home face equals its id. After Delete installed, no faces should be installed and the home face should be "builtin". It should also cover Clear search bringing Sunrise back.